The ATV channel delegate passes the bare number 256 as its input source type when it builds its native storage helper. The meaning is hidden and the number can drift from the ATV source-type constant the helper compares against. The delegate should name the ATV source type explicitly so it always picks the ATV native path.

The private constructor of AtvChannelDelegate builds a NativeChannelInfoListStorageHelper with the literal 256. It then wraps it in a single-element list and assigns that list to mStorageHelpers. The helper is being moved off magic numbers. Its save branches now compare mInputSourceType against InputSource.TIL_INPUT_SOURCE_TYPE_ATV and TIL_INPUT_SOURCE_TYPE_DTV. Its operator codes become named constants as well. If the delegate keeps passing 256, it only works as long as that number happens to equal the ATV enum value. A reader also cannot tell what 256 means.

I pass InputSource.TIL_INPUT_SOURCE_TYPE_ATV instead, which needs the EnumConstants.InputSource import. I don't add a separate ATV-only constructor, because the helper already switches on the value. What the delegate does at runtime should stay the same, and the storage-helper list is built the same way. Other callers that still pass 512 or 256 probably need the same change, and that still needs a look. A test should check that a save through this delegate reaches the ATV create, update and delete native calls.